In the split question screen, the amount field misbehaves in two ways. When a recycled row is bound to an answer that has no stored amount and no zero default, it keeps the text from whatever answer it showed before, so users see amounts they never entered. Decimal input is also wrong: the field blocks valid entries and can let invalid ones through. The field should accept exactly the number of decimal places the question's limit allows, and it should be empty when there is nothing to show.

Two separate bugs sit in the same adapter. In the bind code, `input` gets set from `answer.getAmount()` when one exists, or to "0" when `question.hasZeroDefault()`. Otherwise it is left untouched. Because the row view is reused, stale text from an earlier answer stays, and the comment even says so. The fix is a final else that sets the text to an empty string. The other option would be to clear the text before the branches, but that gives the same result and reads less directly. One thing still needs a look: setting "" while a text watcher is attached may fire a change callback, and it should not write a bogus amount back into the answer.

The second bug is in `DecimalInputFilter`. `filter` runs the matcher on `dest`, the text before the edit, so every keystroke is judged against the old value. A bad character passes if the old text was fine, and once the field holds something invalid, every insertion is refused. The pattern also allows only `dp - 1` fraction digits, which does not match `setMaximumFractionDigits(question.getLimit())`. Formatted stored amounts could then carry more fraction digits than the filter allows. I will build the text the field would hold after the change from dest before `dstart`, the source from start to end, and dest from `dend` onward, then match that, and allow `{0,dp}` fraction digits. Tests should cover limit-many fraction digits being accepted and one more being rejected, inserting in the middle, deleting, a lone dot, a leading minus, and a recycled row with no amount ending up blank.